The composable content in the player's source-status row declares its composition-local map variables with the opaque type g1.x1_2, even though the value comes from composerImpl.l(). The same pattern appears in other screens. These locals should use the public Compose type CompositionLocalMap so that the layout code states plainly what it holds and is easier to read and maintain across the project.

Right now, in SourceStatusContent, both the row block and the badge block store the result of composerImpl.l() in a local typed as g1.x1_2. Those are localMap and badgeLocalMap. Nothing about that name tells a reader that the value is the composition-local map that the layout node setup later uses. Other composables with the same Row, Column and Box emission sequence do the same thing: SubtitleSettingsLambda, ScreenLambda, TraktCommentsOverlayContent, PinBoxRenderer and AuthScreen. So I am changing them together rather than treating this one file on its own. I'm only retyping the declarations to androidx.compose.runtime.CompositionLocalMap and adding the import. I'm not wrapping or converting the value, which keeps the surrounding node sequence untouched, including the h0 and p(true)/p(false) pairing the badge comment describes.

This only works if what composerImpl.l() returns can be assigned to CompositionLocalMap. I'm assuming g1.x1_2 implements or is that interface, and the compiler will settle it. I also need to check the later use of these locals, probably a setter applied when the node is created or reused, to make sure it still accepts the wider type. In AuthScreen the bare x1_2 import becomes unused and should go. There is no behaviour to test beyond the build succeeding and the screens rendering the same as before.